Overlay items on the map are bound to their map items through a call that is being dropped or renamed. Both places that pair an overlay with its map item (single overlay creation and list overlays) should attach the map item so it can still be recovered from the overlay.

MapOverlays links each map item to its overlay in two places. One is when a single overlay is built: the item's cache gets the overlayItem, and the overlay gets the item through setPoi. The other is the list path, where every overlay gets index 15 and then setPoi(mapItem). The overlay item class is probably switching to a general tag setter instead of a POI-specific one, so both calls need to move to setTag with the same mapItem argument. The index, the cache link and the center calculation all stay the same.

What I still need to check is every reader. Any code that calls a POI getter on an overlay, such as click handlers or attachOverlay, which the comments say finds the overlay later, has to read the tag and cast it back to the map item type. A test should tap or query an overlay made on each path and check that the same mapItem instance comes back.